When a POST request returns an empty body or a body that isn't valid JSON, no listener hears about it, so callers wait forever or never show an error. Those cases should count as failures and tell the listeners. No cache should be written.

Right now onPostExecute parses the result into a JSONObject, passes it to the listeners and stores it with storeLocalData. If parsing throws JSONException, or if the result is null or empty, it only logs with Log.e and returns. So a malformed or empty response looks exactly like a request that never finished. The fix is to call notifyRetreivalFailed in the JSONException branch and in the empty-body branch. Neither path reaches storeLocalData, so no cache gets written.

The null case needs care. The new comment says doInBackground has already told the listeners when it returns null, so I notify only when result is non-null. Otherwise listeners would get a second failure for the same request. I should still check doInBackground to confirm that every null return really notifies. A test should check three things. An empty string gives exactly one failure callback. Invalid JSON gives exactly one failure callback. A null result gives no extra callback from onPostExecute. In none of these cases is a cache entry written.